In the upload service, the `uploadAudio` method's message parameter is named `finalMessage2`. The trailing "2" is confusing and suggests there is a first version somewhere. It should have a clear name, and how the method behaves must stay exactly the same.

`uploadAudio` takes a `Message` parameter called `finalMessage2`. It forwards it, along with `databaseMessage`, `isCompressed`, `phoneFilePath` and the original URI, into the `AudioUploadListener` attached through `addOnSuccessListener`. The suffix makes readers wonder whether another `finalMessage` is in scope that this one is meant to be told apart from. Within this method the only other message-like name visible is `databaseMessage`, so `finalMessage` does not collide here. I still need to check the unseen parts of the method body, including the anonymous continuation and failure callbacks, for any local or captured variable named `finalMessage` that would shadow or clash.

This is purely a rename of a private method's parameter. Callers pass arguments by position, so they are unaffected. The one use I have to update is the argument passed to `AudioUploadListener`. Nothing about order, types or behaviour changes. There is no new behaviour to test, but the existing upload path should still compile and the listener should still receive the same message instance.